The text fields in the receipt card used by the transaction details sheet have inconsistent, misleading names. Some end in "Tv", one ends in "TextView", one has no suffix, and the field called categoryTv actually holds the "new amount" label rather than a category. Anyone reading the code that fills this card has to check the layout to know which view is which. I want every text field on the card to follow one clear naming style that says what it shows. Every screen that uses the card should be updated to match, with no change in what users see.

TransactionDetailsFragment fills the receipt card through binding.dialogContainer, which exposes ReceiptItemBinding. The field names are a mix: totalAmountTv, convertedAmount, noteTv, dateTextView, storeNameTv and categoryTv. The worst one is categoryTv. In onViewCreated it is set to StringIds2.nouveau_montant_pay, so it is the caption above the amount and has nothing to do with categories. totalAmountTv is the formatted amount itself, which gets the synced_green colour and the text built from NumberFormatter.formatAmount and the currency label. These names make the fragment hard to read. Nothing is broken at runtime.

The fix is to rename the public fields of ReceiptItemBinding to one pattern: a noun for what the view shows, plus "Text". So I get amountText, amountLabelText, convertedAmountText, noteText, dateText and storeNameText. The constructor parameters are private, so I keep their names and only change the assignments to the new fields. That keeps the edit small and leaves the order of views the same. I considered only adding better-named local aliases in the fragment. That would leave the misleading names on the binding for every other caller, so renaming at the source is the better choice.

In the fragment, every use has to move to the new names. These uses are the amount text and colour, the amount label, the converted-amount visibility and text, the note text and its visibility, the date from CommonUtils.formatDateTime, and the store name in showStoreName. The logic around them must stay exactly as it is. The converted line is still made visible only when the stored current_local_currency is not null and is not "dirham". It still divides the signed amount by the stored rate and appends the dirham currency name. The note view is still shown and filled only when getNotes() is not null. Otherwise it keeps its layout visibility.

onNoteCheckedChanged needs care because it reads the note text back. The guard must still compare the note view's text to the empty string. With empty text, the toggle still does nothing. Checking the box shows the note and scrolls to the top of the scroll view. Unchecking it hides the note with GONE and scrolls to 0,0. I only swap the field reference in those three places.

Other code probably uses these binding fields too, since the card is shared. Every caller of ReceiptItemBinding needs a look so the build does not break on the old names. TransactionReminderFragment is being edited alongside, but it reaches a different container, dialogContainer.totalAmountTextView, so it is not a ReceiptItemBinding caller. I should confirm which binding each screen uses before renaming anything there. CustomerDetailsFragment and the synchronization list base class change in the same effort, but they use other bindings.

For tests, the main check is that the project compiles with no remaining reference to the old field names. On the transaction details sheet, a UI test should confirm the following. The amount is green and formatted. The label shows the new-amount string. The converted line appears only for a non-dirham local currency. A null note leaves the note view alone. The note checkbox toggles visibility only when the note has text. The store name and date land in the right views, which confirms that each renamed field still points at the same view.